The About screen crashes when the device reports its firmware version while hidVersion is set. In that mode the list only shows the app version row. The Bluetooth version callback should refresh the list without failing, so users can open About in either mode.

The constructor sizes `version` by mode. With `deviceInfo.hidVersion` set, `version` gets a single element: the app version from `Global.getAppVersion(context)`. The callback registered through `BluetoothManager.getInstance().setVersionCodeData` writes `deviceInfo.PCBVersion` to `version[0]` and `deviceInfo.equipmentVersion` to `version[1]` with no check. In the one-element case the write to index 1 goes out of bounds. Worse, the write to index 0 would silently replace the app version string. The existing comment already warns about this, but nothing enforces it.

I'll guard both writes with `version.length > 1` and still call `notifyDataSetChanged()` every time. Checking the array length keeps the guard tied to the condition that actually matters, instead of re-reading `hidVersion`, which could in principle change later. I'll also reword the comment to say that the writes happen only when the device rows exist. A test should fire the callback in both modes. In hid mode it should show no exception and the app version unchanged. Otherwise it should show the device versions at indices 0 and 1.